This file no longer builds because its helpers are still imported from the old util, utils and com.miberen.mapapp packages, while the shared code now lives under app.geo. The file needs to use the app.geo helpers and keep working exactly as before.

Today the file imports ActivityUtils, ErrorReporter and LoggerHost from util, PrefsHelper from util, DialogLauncher from com.miberen.mapapp, and the errorMessage extension from utils. The helpers now come from app.geo, alongside imports such as BitUtils, FileUtils and GeoMath that already point there. Sibling files are being moved the same way; one now imports LocationProvider under the name LocationHelper. I could rename every call site in the body, but that spreads a large, risky edit through a big file. Instead I import each app.geo type under the old local name: NetworkChecker as ActivityUtils, Logger as ErrorReporter, UndoHintHelper as LoggerHost, DialogHelper as DialogLauncher, and toErrorMessage as errorMessage. PrefsHelper keeps its own name.

Some pairings are odd, such as UndoHintHelper standing under LoggerHost and Logger under ErrorReporter. The intent behind them is unclear, so I still need to check that each app.geo type has the members, signatures and receivers the body calls on the old names, especially that toErrorMessage extends the same receiver type as errorMessage did. The main check is that the file compiles. Beyond that, a test should confirm that error messages, dialogs, preference reads and network checks behave the same through the aliased names.